The group member row content fails to build: its `members` property and its call to `MemberToggleAction` are typed against list and state objects whose declared types do not line up with what they expect. It should compile so the member list and its toggle actions work again.

`MemberRowContent` takes `members` as one snapshot-list type but assigns it straight to a `List<WKChannelMember>` property. It also passes `selected` (a nullable `o_2`) and `state` (a `d1_2`) to `MemberToggleAction`, which wants a `SnapshotStateList<WKChannelMember>` and a `MutableState<WKChannelMember?>`. The objects probably are those types at runtime, but the compiler cannot know that. The sibling row classes `MemberRowSelectable` and `MemberItemContent` have the same mismatch, so I'm fixing all three the same way. I'll cast at the boundary and suppress the unchecked-cast warning on the property, since the generic element type cannot be checked. Retyping the constructor parameters instead would spread into every caller.

One edge case needs care. The comment says `selected` may be null here, so I still need to check how `MemberToggleAction` treats that parameter before settling the cast. A test should build a row with real snapshot lists and a mutable state, run the toggle for modes 0 and 1, and check that `selected` and `state` update.